The Power Armor Welder's GUI never opens, because the mod registers no GUI handler with Forge. Players interacting with the welder get no screen. The welder's interface should open on both client and server like any other block GUI.

Right now the init phase registers key-binding and event handlers and initialises the packet pipeline, but nothing is registered with NetworkRegistry as a GUI handler. That means openGui calls for the welder have nowhere to route. Registering also needs a real mod object. The static instance field is declared but never filled, so passing it, or using it in openGui, would probably fail.

My plan is to annotate instance with @Mod.Instance("fallout") so FML injects it. Then in init I call NetworkRegistry.INSTANCE.registerGuiHandler(this, guiPowerArmorWelder), alongside the other registrations. I'm passing this rather than instance because inside init they should be the same object. I still need to check that the "fallout" id matches the modid in the @Mod annotation, and that guiPowerArmorWelder is set up before init and implements IGuiHandler. A test should open the welder GUI in a dedicated-server setup and confirm the container and the screen both appear.